When a touch on the skinned button is cancelled, for example when a parent scroll view takes over the gesture, the button stays stuck showing its pressed image. It should go back to the normal image whenever the gesture ends, not only when the finger lifts.

Right now onTouchEvent in SkinnedButtonVariant switches to the pressed image on ACTION_DOWN and restores the normal one only on ACTION_UP. The comment says as much: every other action leaves the current image alone. When the system intercepts a gesture, the view probably gets ACTION_CANCEL and never an ACTION_UP. Nothing then resets the background, and the button keeps looking pressed until someone touches it again.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing branch, so both reach the same SDK_INT >= 16 restore path. I'll update the comment to match. I'm keeping the equality checks on getAction() and not switching to getActionMasked(), since multi-touch isn't in scope here. Moves should still leave the image as it is. A test should send ACTION_DOWN then ACTION_CANCEL and check that the normal background is back, and also check that DOWN then UP still restores it.